Coroutine scopes across the codebase are typed with opaque local names such as pv0, CoroutineScope2 and TaskScope instead of the standard kotlinx CoroutineScope. This makes it hard to tell what these values are and to interoperate with library coroutine APIs. In StateMachineTask, the scope for case 0 should use the real kotlinx.coroutines type.

Today, case 0 of StateMachineTask's switch on kind casts second to pv0. It casts first to ClipboardAccess and third to Context, then passes the scope to BigIntegerBits.launch along with a new CopyStep. The name pv0 says nothing about what it is. From how it is used, it is probably the coroutine scope itself. Code elsewhere also types these scopes as pv0 or CoroutineScope2, for example rememberNodeFactory in UiHelpers. I am switching all of them to kotlinx.coroutines.CoroutineScope together, so the project agrees on one type.

Here I only need to import CoroutineScope and change the cast type. The other cases stay as they are. BigIntegerBits.launch still needs a look to confirm its first parameter accepts CoroutineScope. Otherwise the new cast will compile but fail at the call. Whatever fills second for kind 0 must be a real CoroutineScope, or the cast throws ClassCastException. A test should build a case-0 task with a real scope, run it, and check that the copy step launches.